The observers that feed LiveData states into a VmResult callback set use a raw VmResult, so the success callback gets untyped data. They also match Success without type arguments. Consumers should get their own data type in onSuccess, and the observers should compile against a generic VmResult.

Right now CommunityPlazaFragmentCreateObserverVmObserver3 takes a raw VmResult and implements Observer<T>. onChanged receives a T and branches on Result2.Loading, Result2.Success and Result2.Error. In the success case it passes it.data straight to result.onSuccess. Values that match none of the three states fall through the when and trigger nothing. Once VmResult is generic, the raw type no longer fits, and a bare Result2.Success check is not a valid type test on a generic class.

I'll type the constructor parameter as VmResult<T>. The observer itself I'll make Observer<Any?>, because the LiveData carries Result2 wrappers, not T. Then I test against Result2.Success<*> and cast data to T for onSuccess. That cast is unchecked, so a wrong payload type probably fails somewhere later rather than at the cast. The sibling observers 1, 2, 4 and 5 and the VmResultObserver classes need the same treatment. A test should check that Success invokes onSuccess with the data and then onComplete, that Loading invokes onLoading, and that a value of another type invokes no callback.